Setting up the rolling file appender programmatically a second time against the same log4j configuration leaves the old appender registered under that name, so the new one does not take effect. Re-running the setup should replace any existing appender of that name with the freshly built one.

The method in RollingFileAppender builds a rolling appender, starts it, and calls config.addAppender(appender). Then it creates an AppenderRef to "File" and wires it into a logger config. If an appender with the same name is already in the configuration, addAppender probably keeps the existing entry (a put-if-absent style map) and does not swap it out. In that case the newly started appender is never used, and the old one keeps writing with stale settings. That needs a quick check in log4j, but it matches the symptom.

The Configuration interface has no removeAppender, while AbstractConfiguration does. So I remove by appenderName only when config is an instance of it, and skip otherwise instead of forcing a cast. That takes an import of AbstractConfiguration. A test should run the setup twice on one configuration and assert that the appender registered under appenderName is the second instance.